Custom mob types that set their own values for the school attributes lose them. For example, the moonlight messenger's moon magic resist of 2.0 falls back to the default 1.0. Every living entity should still carry all four school attributes, but any type-specific value must survive.

Right now addEntityAttributes loops over every type in event.getTypes() and unconditionally calls event.add for FANTASY_SPELL_POWER, FANTASY_MAGIC_RESIST, MOON_SPELL_POWER and MOON_MAGIC_RESIST. That includes our own types from createEntityAttributes. Adding an attribute that is already present probably replaces it with the attribute's default base value of 1.0, so the messenger's 2.0 moon resist is wiped. I want to keep a single loop over all types, including vanilla and other mods' types, rather than special-casing our own types or excluding them by list. A list would drift as new mobs are added. Guarding each add with event.has does this: types lacking the attribute get the 1.0 default, and types that already define it keep their value. The comment should say so.

Tests should pin down the messenger's 2.0 base moon resist and the moon poisoned spider's 1.99. A non-integer value like that catches any silent reset to the default. Vanilla types should still have all four attributes at 1.0.